Logging in the app goes through a home-grown `Logger3` helper. Call sites reach it in many different ways: `Logger3.logger.log`, `Logger3.log`, `Logger3.DEFAULT.log`, `Logger3.INSTANCE`, `Logger3.Companion`, `Logger3.e`, `Logger3.v` and others. That makes logging inconsistent and harder to control, including in the email verification view model. We want all diagnostic logging to use Timber, the standard Android logging library, with a sensible priority at each call. The existing messages should stay word for word, so logs stay readable and searchable, and app behaviour must not change.

In `VerifyEmailViewModel` every diagnostic message goes through `Logger3.logger.log(...)`. That covers the resend flow, with its start, success and failure branches split by `isResend`, and the OTP send flow, with its start, success and failure branches. It also covers the early return in `verifySignUpOtp` when the reference token is null or empty. Other classes call the same helper through `Logger3.log`, `Logger3.DEFAULT`, `Logger3.INSTANCE`, `Logger3.Companion`, `Logger3.sessionFlag` and `Logger3.e/v/d/error`. There is no single convention, so moving the whole codebase to Timber is the cleanest way to unify it.

In this file I am swapping each `Logger3.logger.log` call for `Timber.d` and adding `import timber.log.Timber`. None of these messages is a real error report. The failure branches already pass the throwable to `handleError`, so debug priority matches their diagnostic, breadcrumb-like role. I am keeping the message strings exactly as they are, including the `(Verify Email Dialog):` prefix and the `cause::${throwable.message}` suffix, so anyone grepping logs sees no difference. I considered using `Timber.e(throwable, ...)` in the failure branches. I decided against it because it would change both the content and the priority of what gets logged. This step should be a straight migration, not a redesign of error reporting.

The ordering around the log calls matters and must not shift. `startResendCountdown()` still runs before `sendEmailVerificationCode()`. The analytics event and the `messageToShow`, loading and `userSessionStorage` updates stay exactly where they are. In `verifySignUpOtp` the null-token path still logs and returns, and only the call that logs changes. Timber only emits output once a tree is planted. I have not confirmed that the application class plants a `DebugTree`, or a release tree that forwards to crash reporting, the way `Logger3` presumably sent output somewhere. That still needs a look, or these messages will quietly vanish.

Other call sites move the same way: the fragments, the recovery email view model, `BaseMvpActivity`, `CameraContentObserver`, `DownloadQueue`, `UserSessionStorage` and `CommonFragmentDelegate`. Where the old helper carried a priority or tag, I keep it: `Logger3.v` becomes `Timber.v`, `Logger3.error` becomes `Timber.e`, and `Logger3.e(tag, msg)` becomes `Timber.tag(tag).e(msg)`. Screen tracking in `CommonFragmentDelegate` becomes a plain `Timber.d(screenName)`. I should check whether `logScreen` did anything beyond logging. Once no references remain, `Logger3` can probably be deleted.

Tests should confirm that the view model still takes the same actions on success and failure. These include the message resource, `sendCodeEvent`, the loading state, and the flag saying whether to send the verification email request. A planted test tree can check that each branch produces its debug message with the same text as before.